The UDP device-search screens match handler messages against bare integers like 1048848, 1048849 and 1048850. Nothing shows what these numbers mean, and nothing keeps them in step with the values the broadcaster sends back. They should be tied to the broadcaster's own message definitions so the screens and the broadcaster cannot drift apart.

In SearchDeviceActivity, QUERY_NET_DEVICE is 1048849 and UDP_QUERY is 1048850. The handler's timeout case matches the literal 1048848: it flips mIsTimeOut and posts QUERY_NET_DEVICE again after 2000 ms. The reply and timeout codes are sent by the UdpBroadCast class that SearchDev talks to, so copying the numbers into each activity is fragile, and a reader has to guess what each one means. UdpBroadCast already exposes START_SEND_DUP, SEARCH_END and TIME_OUT. I'll point the private constants and the case label at those names. I'm keeping the private aliases rather than inlining, because the rest of this file probably uses QUERY_NET_DEVICE and UDP_QUERY.

The values have to stay the same. A case label needs a compile-time constant, so I still need to confirm that those fields are static final ints equal to the old literals. SwitchConnectActivity gets the same treatment with UdpBroadCast. AddNetWorkActivity uses UdpBroadCast2, so its fields should be checked too. Behaviour should not change: a test should show that a timeout still schedules a new search, and that a found device still arrives as SEARCH_END.